On the two category ranking boards, the tea-garden board and the shop board, the list can go wrong after you pick a category from the spinner or pull down to refresh. On the shop board, a pull-down empties the list instead of reloading it. Choosing a category, which loads twice, can list the same shops more than once. Rows also change from a background thread.

A pull-down on either board should reload the first page of the category that is chosen. Each shop or garden should show once, and no other category's entries should appear. Tests should guard this.

The board tests pick a category from the spinner, wait until rows of that category appear and others are gone, then open a row. They never check the row count or pull to refresh. In the shop board, the spinner listener clears shopList inside its worker thread, and dianpubang appends to that same shared list and hands it to mHandler. When the selection loads twice, the two appends can leave duplicate rows. The pull-to-refresh task clears shopList on its background thread after sleeping. It then starts a thread that only resets page and never fetches page 0, so the list ends up empty. The garden board also sends the shared shopList from its worker. The fix I want is that workers parse into their own list and send it. The handler, on the main thread, clears shopList for page 0 and adds the rows. The spinner clears and notifies on the main thread. The refresh reloads page 0 of type + 1.

For the tests, AppTest's drag helper now moves up or down, so I can pull down from near the top of the refresh view. On page 0 the handler builds a new adapter. I can therefore wait until the adapter wrapped by the list's HeaderViewListAdapter is a different object, which avoids guessing at a time. I record the wrapped adapter before dragging and wait for it to change.

The tests should pin two things. In the garden case, after settle and a pull-down, the Pu'er garden is still listed and the Longjing one is not. In the oolong shop case, settle first so both loads have landed. The count should then be exactly 4, the header plus three shops, and it should stay 4 after a pull-down, with 鹭岛茶铺 present and 西湖茶庄 absent. An exact count is what catches duplicates, which a contains check misses.